The privacy page dialog (WebDialogFragment) has no test coverage in GreenpDialogsTest. Its view binding and resource references also don't line up with the app's resources, so the page can't be exercised in a Robolectric test. We want a test showing that opening the page loads the SDK's terms page over http or https in a WebView with JavaScript enabled, and that tapping the header icon dismisses it. Without this, a broken privacy screen goes unnoticed.

Today WebDialogFragment pulls its ids from a separate res.R and reads colours through ColorPalette getter calls. Its WebViewBinding has a constructor but probably nothing that binds it from an inflated g_dialog_web root. So I'm pointing the fragment at com.ixretor.whosfanglobal.R and switching to property access on ColorPalette. I'm also adding a static bind to WebViewBinding that wraps g_privacy_info_toolbar with ImageViewBinding and picks up g_privacy_info_webview. A small Res holder maps headerIcon to R.id.g_header_icon for the hand-written bindings. The insets call in onViewCreated gets a non-null assertion, because findViewById is nullable from Kotlin.

In the test I'll build a v3 SettingData with plain values and create the page through WebDialogFragment.createBasicDialog. I'll show it under the tag "privacy" and idle the main looper. The URL is built at run time from the SDK's own encrypted base and path. I don't want the test tied to a particular address, so I'll only assert that the last loaded URL starts with https:// or http://, and that javaScriptEnabled is true. Then I'll click g_header_icon, idle again, and assert the fragment manager no longer finds "privacy". That checks the dismiss wiring on toolbarInclude.icon. The test also needs an assertTrue import.